OrderDao has small bits of clutter that make it harder to read. When an order is inserted, the formatted timestamp has `.toString()` called on it, which does nothing. The order-record query builds its column list in an array named `str`, which says nothing about what it holds. I want both tidied up with no change in behaviour.

In the insert path, `format.format(curDate)` already returns a String. Calling `.toString()` on it, once for the `time` value in the ContentValues and once for the log line, does nothing and suggests to a reader that a conversion is happening. I'll drop both calls. The stored value and the log text stay exactly the same, so the comment's warning about keeping the stored pattern in step with `getOrderRecord`'s parsing still holds. I'm not touching the format itself. I'm also not formatting once into a local variable; that would be a reasonable tidy-up, but it goes beyond this cleanup.

In the query method, the array passed to `dbHelper.findList` for `order_center` is called `str`. I'll rename it `columns`. It is only used right there, so the rename is local and the column list is unchanged. No test change should be needed. If anything is worth checking, it's that an insert followed by `getOrderRecord` still gets the same time string back.